The rounded-corner image transformation doesn't build against the Glide 4 API the project uses. It calls helpers and a base-class constructor with unclear single-letter names or signatures that the library doesn't offer. Image lists such as the icon grid rely on this transformation, so it needs to compile again and keep its behaviour: centre-crop each image to the target size, then round its corners.

Right now `transform` passes the bitmap through `TransformationUtils.a` and then `roundCorners`. That method asks the pool for a bitmap through `pool.a` and falls back to `Bitmap.createBitmap` when it gets null. The constructor calls `super(context)`. None of these match Glide 4's public API, where `BitmapTransformation` has a no-argument constructor. The intended behaviour is clear from the task: centre-crop at the target size, then paint onto an ARGB_8888 bitmap as a rounded rectangle. So I map the calls to `TransformationUtils.centerCrop`, `BitmapPool.get` and `super()`. Each call except the constructor's keeps its arguments, and the drawing code stays as it is.

I keep the `Context` parameter even though the base class no longer needs it. `FindIconAdapter` constructs the transformation with `MainApp.getInstance()` and a pixel value from `AppUtils.dpToPx`, so the signature stays stable for callers. `pool.get` in Glide 4 probably never returns null, but the existing null fallback costs nothing, so I leave it. I still need to check whether this class implements `updateDiskCacheKey`, which Glide 4 requires of transformations. The same API-name cleanup runs through the adapters and `PictureFragment`, which use `RequestOptions` and `Glide.with`, so those files need to move together. A test should check that the output matches `outWidth` × `outHeight`, uses ARGB_8888, and has transparent corner pixels with an opaque centre.